When an app user response is turned into a User, the authentication details are handled with the wrong types. The JWT and session-token checks look for classes outside the authentication type family that the mapping receives, so the token value is probably never picked up, and building from a response with a session token likely fails. The user's JWT or session token should be carried through correctly.

Today the mapping in class j takes an authenticationType and tries to pull out a JWT value and a session-token value by instanceof checks. It checks and casts against zendesk.conversationkit.android.model.Jwt and zendesk.conversationkit.android.model.SessionToken. The fallback that b already passes is a.c.a, so the authentication value is probably of the type family rooted at a. If so, those fully qualified checks never match an a subtype, jwtValue and the session token stay null, and b, which builds a zendesk.conversationkit.android.model.SessionToken and passes it into a(...), probably does not even type-check against that parameter.

I will point everything at the nested types in a instead: a.Jwt and a.SessionToken for the instanceof checks and casts, and a.SessionToken when b wraps dto.f. I prefer this over converting between two type families, because a is the type the mapping already takes, and a second conversion would only copy the same data. The comment's rule holds: at most one of jwtValue and sessionTokenValue is non-null, and both stay null for a.c. I still need to check that a.Jwt exposes value the way the code reads it. A test should cover three cases: a.Jwt gives only a JWT value, a.SessionToken gives only a session token, and a response with a null dto.f gives neither.